The grade and todo list item bindings call helpers whose names don't match what they display. Grade's string text goes through a "subject" setter, the note through a "student name" setter, and the todo text through a "grade level" setter. Rename them so each helper names the field it fills, and keep the output the same.

In ListItemGradeBindingImpl, when the 0x3L dirty flags are set, gradeStringText is filled by setSubjectText and noteText by setStudentNameText. Those helpers actually set item.getGradeString() and item.getNoteString(), so the behaviour is right but the names mislead. The existing comment only flags the noteText case, and that comment becomes pointless after the rename. The same copy-paste naming shows up in TodoBindingUtilsKt, where setGradeLevelText writes getTodoString() into todoText. The names probably came from a template that was never adapted.

I'll rename the helpers to setGradeStringText and setNoteText, and the todo one to setTodoText. I'll update every call site, including ListItemTodoBindingImpl, and any layout binding-adapter names. I'm renaming rather than adding aliases because keeping the old names would keep the confusion. The null check on item stays as it is, so a null grade or todo still leaves the view untouched. A test should confirm each view still receives the same string as before.